When the calendar's modify-info view has no minimum ovulation date yet, or that date string fails to parse, starting an edit can fail instead of going ahead. Editing should only be blocked when a real minimum date exists and today is before it. Otherwise it should proceed as usual.

Right now the edit path builds today's Date, parses minPLDate with DateUtil.parseDate, and calls date.before(parseDate) directly. If minPLDate is empty or unparseable, the parse probably yields null, and before(null) throws. The comment already says this spot lacks the null check that the setMinDate guard further down has. The gate is only meant to stop editing while the earliest selectable ovulation date is still in the future, which shows the "还没有到排卵期哦" toast and returns. A missing date gives no reason to block.

So I skip the parse when TextUtils.isEmpty(minPLDate) and only compare when parseDate is non-null. That matches the later setMinDate guard rather than defaulting to some fallback date, and it keeps the toast-and-return behaviour for a real future date unchanged. Tests should cover null, empty, malformed, a future date (toast and return), and a past date (editing continues).